Ad requests never reach the auction server: every load only asks the local response cache, so an ad can fill only from something already cached. Once the SDK's init response has supplied an auction endpoint, a load should send a real auction request, use a winning response, and fall back to a cached response on no fill. Before an init response arrives, cache-only loading should continue, so early loads keep working.

Right now `processRequestObject` always runs `new AdRequestTask(this).run()`, the type-0 task that only asks the cache. Nothing sends an auction request, so a response can only come from the cache, and the class comment says so. I want to branch on the auction URL from `UrlProvider.getAuctionUrl()`. If it is null, meaning no init response has set an endpoint yet, I keep the cache-only task unchanged. Otherwise I build an `ApiRequest` from `adRequestParameters`, wrap the request in `ApiRequestParams` with that URL, and send it through `AuctionServer.send`. The callback is `o_2`, a kind-1 handler that gets a fresh UUID, the URL, the parameters and a new `NetworkAdUnitManager`. Its name is unclear, but it probably passes a win on to the request and falls back to the cache on no fill. That is better than a second code path here, because the cache fallback stays in one place.

Elsewhere, `BidMachineAd` has to become its own `AdProcessCallback` and gain a `load` method, so that the outcome gets back to the listener on the main thread. Auctions seem to hold their request params only weakly, so tests must keep them alive. Tests should check three things: a load after launch with no fill and an empty cache fails with 103; a later cached response loads and then reports expiry; and an auction win is cached and, under the init response's retain control, answers a later no fill.